Launching the game stats screen requires every caller to pass a bare number as the "Game stats tab activity extra selected type" extra, such as 0 for the overview tab and 6 for the shot tracker. These numbers are scattered across the home screen, the current games view and the card builders, and the comments next to them only say "tab 0". It is easy to pick the wrong tab or to break callers when the tabs change. Callers should name the tab they want so the intent reads clearly, and launch behaviour should stay the same.

In HomeActivity, three places start GameStatsTabActivity with the literal 0 in the selected-type extra. The first is the NHL branch of the LAUNCH_BOX_ID handling, where non-NHL builds go to BoxScoreActivity instead. The second is the schedule item path outside the NCAA and NRL case. The third is SCORES_GAME. CurrentGamesView and CardCreator do the same, and the shot tracker cards pass 6. Nothing at these call sites says what 0 or 6 mean. The comments call it "tab 0" or "type 6", which describes the number and not the screen the user lands on.

I'll refer to named constants on GameStatsTabActivity. TYPE_OVERVIEW goes wherever 0 is passed today, and TYPE_SHOT_TRACKER wherever 6 is passed. The alternative is a local constant in each caller, or a shared helper that builds the intent. I prefer constants on the activity because it is the class that reads the extra, so that is where the meaning belongs. A helper would also be a wider refactor than this needs. The constants have to keep the exact values 0 and 6, because I'm only renaming and not changing which tab opens. I'm leaving the string extra keys as they are.

I'm also rewording the comments from "tab 0" to "overview tab", and in CardCreator from "6" to TYPE_SHOT_TRACKER, so they stay true. The NCAA and NRL box score branch and the non-NHL BoxScoreActivity branch don't change. They still get only the game id. I'll search the project for any other caller that passes 0 or 6 for this extra, and probably update those too. A test should launch each entry point and check that the intent carries the same integer as before: 0 for the overview paths and 6 for the shot tracker paths.